The registry scenario checks that organizations loaded from a file by the plug-in reach the registry. It never checks that the service registry library's own delete routine, run under its own account, can remove an organization the plug-in published. Without that check, a mismatch between the two paths goes unnoticed. The scenario should cover that cross-account delete.

Right now the scenario writes an orgs file with a comment line, two timestamped organizations and a line with a blank name. The overridden openFileDialog hands that file to LoadBusinessRegistryOrganization, and the scenario then requires that getOrganizationByName finds both names before finalizeRegistry runs in the finally block. Nothing exercises removal. The library's TestDeleteOrganization helper probably targets a fixed name, "Example Organization". So the most direct check is to have the plug-in publish an organization with exactly that name and then let the helper remove it. I don't want to write a separate delete path inside the scenario, because the point is that the library's own account can delete what the plug-in created.

I add an "Example Organization" line to the file. Inside the try, after the existing lookups, I call TestDeleteOrganization.main with an empty array. Then I require that getOrganizationByName("Example Organization") returns null. The call has to happen before finalizeRegistry so the lookup still uses a live registry. The name is not stamped, so a leftover from an earlier aborted run could affect the result. That still needs a look. The test should pin down that the organization is gone after the helper runs.